In GetStickerCategoriesUseCase.execute, the observable that holds the sticker category data is named `o`. The name says nothing about what the value holds, so the method is harder to read and maintain. Give it a descriptive name and leave the behavior exactly as it is.

When the suit id is null or empty, execute builds an Observable<StickerCategoryData> from the StickerDataLoader. Otherwise it builds one from the suit's collection detail. It stores that observable in a local called `o`. Further down, that local is flattened through StickerPackageFlattener, collected with toList, turned back into an observable and observed on the main scheduler. The single letter makes the reader go back to the declaration to learn what is being flattened. I want to rename it to categoryData, which matches its StickerCategoryData element type and the comment about the emitted category data.

This is a pure rename of a local variable. Only its declaration and its one use in the flatMap chain change. The cast to StickerDataLoader, the branch on suitId, and the flattening and scheduling stay the same, so no behavior changes. I should check for any other reference to `o` in the rest of the method so nothing is left pointing at the old name. Existing tests should pass unchanged, and no new test is needed, because nothing observable changes.